The success screen in the create-login-PIN activity builds its confirmation message from two styled pieces, and these pieces are held in variables named spannable1 and spannable2. The names tell the reader nothing. The background task that submits the PIN also stores the HTTP verb in a local variable that is used only once. I want this section to read clearly, with names that say what each piece holds and no single-use variable. The visible text, the styling, and the request the task sends must stay exactly the same. The point is to make later edits to this screen less error-prone.

When the PIN succeeds, the code wraps the trimmed PIN in quotes and puts it in one SpannableString. A second SpannableString holds the Hindi note " आपका लॉगिन पिन है!". The first gets BoldBlackFontSansSerifStyle and the second gets FontSansSerifStyle, each spanning its whole length with SPAN_EXCLUSIVE_EXCLUSIVE. Both are appended to a SpannableStringBuilder, in that order, and the result is set on pinText. Because the variables are numbered, you have to trace the code to learn which one is the bold PIN and which is the trailing sentence. I'm renaming them to pinSpan and pinNote. The order, the styles, the span flags and the text all stay as they are.

In doInBackground of the async task, a local called method holds "POST" and is passed to apiClient.requestJson a few lines later. I'll pass the literal directly. A shared constant would be the other option, but this is the only request shown in this class, so adding a field for one use would be overdoing it. The name-value pairs stay untouched: pin, distid, mobile and usertype.

This is a rename plus inlining a single-use local, all within one method scope each, so no other code needs to change. I will still search the file to make sure nothing else refers to spannable1, spannable2 or method, such as leftover code in another branch. The only risk is mixing up the renames, for example giving pinNote the bold style. A test, even a manual one, should check that the built text is the quoted PIN in bold followed by the note in regular style. It should also check that the request still goes out as POST with the same four parameters.